The password-reset dialog uses misleading local variable names. In the text watcher, the list named `views` holds true/false states, not views. In the submit handler, the result of the phone-reset and question-reset calls is kept in a variable named `bindEmail`, which suggests the email path even when it isn't. Anyone reading or debugging this dialog is misled about what each value holds and which path is running. The names should describe what the values are. The dialog's behaviour must not change at all: enabling the confirm button, the reset requests and the reporting all stay exactly as they are.

The `onTextChanged` override walks `viewArray`. For each `EditText` it records whether the trimmed text is non-blank, and for each `CheckBox` it records `isChecked`. It adds these booleans to a list called `views`. If any entry is false, it disables `tv_forget_password_confirm`, clears the list and returns. Otherwise, or when the list is empty, it enables the button. The submit code has three branches. `FORGET_EMAIL` calls `bindEmail(email, code, password)`, `FORGET_PHONE` calls `bindPhone(phone, code, password)` and `FORGET_QUEST` calls `resetPwdByQuest(userName, quest, password)`. All three store the result in a local named `bindEmail` and then call `handleResponse` on it.

The problem is only in the naming. `views` sounds like a collection of widgets, right next to `viewArray`, which really is one. I'll call it `states`, which matches what it holds. In the submit branches, `bindEmail` is copied into the phone and question cases. It also shadows the repository method's name in the email case. I'll use a neutral `response` in all three branches, since each value is simply the result that `handleResponse` consumes. I considered per-branch names like `phoneResult`, but one shared name keeps the three branches visibly parallel, and each branch's scope is tiny anyway.

This is purely a rename. The comparisons, the early `return`, the `clear()` calls, the `block` and `success` callbacks and the `reportCustom("pwd_reset", ...)` arguments all stay the same. I have to catch every use. In the watcher that means the `add` calls, the `isNotEmpty` check, the `forEach` and the three `clear()` calls. In the submit branches the later `handleResponse` calls must point at the new name. The variables are local to their function and `when` branches, so nothing outside the file depends on them. The existing comments describe the logic rather than the variable names, so they stay accurate without edits. I'm deliberately not reshaping the enable logic in this pass, so the change stays a reviewable no-op.

A test should confirm that nothing changed. The confirm button's enabled state should follow the watched fields exactly as before, including the empty-list case. Each reset mode should still call its own repository method with the same arguments. It should cancel the dialog in `block` and report `pwd_reset` with "email", "phone" or null as the second argument, as it does today. If it compiles and these checks pass, the rename is complete.